Several method and class names in the tracking code are unclear or misleading. The current-user accessor carries an odd "_2" suffix. The Strava helper that writes waypoints to a GPX file and uploads it is named as if it converted JSON. Some TrackListActivity actions, such as the GPX export and the Strava send, have names that say CSV or Runkeeper. The GPX writer class is named GPXX. These names make the code hard to follow and easy to misuse. I want consistent names that describe what each piece does, with no change in behaviour.

In YGPS, the current user's name is read through Common.getUser_2() in several places. It builds the notification channel name in setNotification. It is put into the launch intent under the app_name key, which is the extra that onCreate and onResume check to recognise a launch from the notification. It forms the notification content title. After an upload, it decides whether showAds runs, since ads are skipped when the user is "sample_user". The same screen calls SendActivityToStravaPost.JsonToGpx. That method takes a list of WayPoint objects, not JSON, writes a timestamped .gpx file into the given folder and uploads it on a background thread. Its name gives no hint of the upload.

I am doing a pure rename. The accessor becomes Common.getUser() and the Strava method becomes writeGpxAndUpload. I am not wrapping the old names in deprecated aliases, because every caller is inside the project. GPSTracker uses getUser_2 for the live-tracking user, its notification and the addPoint calls, so it has to switch too. In the same pass, TrackListActivity's handlers get names that match their menu items: deleteActivity, exportGpx and sendToStrava. GPXX becomes GpxWriter, addGdrive becomes fetchAddress, and stravatest becomes uploadInBackground. Common and NetworkTask also need the matching declaration changes. I will grep for the old names so that no caller is left behind, including any I have not yet looked at.

Nothing else should change. The intent extra key and its value stay the same, so notification launches are still recognised. The "sample_user" check and the empty-user check in GPSTracker keep the same comparisons. A test should confirm that a notification tap still carries the user under the app_name key. It should also check that writeGpxAndUpload still writes a yyyy-MM-dd_HH_mm_ss.gpx file in the folder it is given before uploading.